The class that the selection adapters use to reach their host fragment and its activity is called `x0_2`, and its accessor is called `h()`. Neither name says what the class does. Callers in the erasing and file-selection screens should read plainly, so the class and the accessor need names that describe their role.

In ActionClickListener, the branch that refreshes the selection casts `multiAdapter2.items` to `x0_2` and calls `h()` to get an ActivityErasing, then calls `refreshSelection()`. A NullPointerException is caught, and then the click ends without a refresh. The same cast-and-call pattern is used for `requestAccess`, `requestSearchPermissions`, `openIntent` and `openSelection`. Fragments build the object with a small integer and themselves, for example `new x0_2(7, this)`. The unclear names hide that this object holds the host and hands back its activity. I'm renaming the class to SelectionHost and the accessor to `activity()`. A wrapper method or a new interface is the other option, but a pure rename keeps the behaviour identical.

Every import, cast, constructor call and MultiAdapter constructor parameter has to move together, including the ones in files I haven't opened yet. A leftover reference would fail to compile. The class file itself probably needs renaming too. Nothing changes at runtime, so the NullPointerException handling stays as it is. The build is the main check. A test could confirm that `activity()` still returns the ActivityErasing that `refreshSelection()` is called on.